The fake backend's failure switch breaks whatever request arrives next, not the one a test means to break. A background call such as a salt fetch, an OSS init or a token refresh can take the failure instead. Tests then pass or fail for the wrong reason. Each failure-path test needs to break only the request it names.

Today the test backend's breakNext() takes no arguments. It arms a single failure that goes to the next request of any kind, so order decides which call gets the 500. In the NetWorkUtils test I break a call and expect a "网络错误" title from dialogTitle, and later I expect requestInterfaceToGetSalt to report a failure. Any other request racing in first would use up the failure. The likely fix is to give breakNext a path, so that only a request to that endpoint fails. That is more robust than trying to control request order.

The backend change probably lives in another file and still needs a look. Every caller also needs its path. Here that means "/passport/nsLoginApi/logout" for the 500 dialog case and "/zuul/getSalt" for the salt failure. The other tests need the same: the live list, account get, live-paction, updateState and "/oss". One edge case is whether the match is exact or by prefix. The "/oss" upload probably depends on that, which still needs checking.